The database singleton can be built more than once. When two threads ask for it before any instance exists, both can end up building a new one, and a thread may not see an instance that another thread has already built. Callers should always get one shared database.

Right now getDatabase checks whether instance is null and then takes a lock on the companion. Inside the lock it builds the Room database without checking again. If two callers both see null, for example the messaging service's IO coroutine and the UI starting up at the same moment, the second one to get the lock replaces the first one's database. The field is also a plain var. Without @Volatile, another thread has no guarantee of seeing the write, or a fully built object.

The fix is double-checked locking: I mark instance @Volatile and check for null again inside synchronized before building. I keep the fast path that skips the lock, so that reads after the first call stay free of the lock. I'd rather not make the whole function synchronized. The builder still uses applicationContext, which keeps the cached instance from holding on to an Activity. A test should call getDatabase from several threads at once and check that every caller gets the same instance.